The resource-list row-click callback is hard to read and maintain. It calls an unclear helper, g_2.f, and its invoke takes and returns plain Object. I want it expressed with the standard Kotlin runtime types while keeping the same behaviour: tapping a row downloads that item's PDF.

Right now ResourceCenterItemFunction extends a raw Lambda and implements Function1<ResourceData, Unit>. Its invoke takes an Object and casts it to ResourceData. A non-null item goes to ResourceCenter.downloadPdf, and the method returns Unit.INSTANCE. A null item reaches g_2.f("resourceData") and then throw null, so the tap ends in a NullPointerException and nothing downloads. The name g_2 says nothing about what it does. The same helper is being replaced in other callbacks and dialogs, for example HeathGuidelinesFileFunction, so this class should match them.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "resourceData" label. I will parameterise Lambda as Lambda<Unit> and type invoke as taking ResourceData and returning Unit, which fits the Function1 interface. The cast then does nothing, but it is harmless. I will keep throw null after the check so the method still cannot finish normally on null. Tests should pin down both paths: a non-null item calls downloadPdf once and returns Unit.INSTANCE, and a null item throws NullPointerException with no download.